The personal-notification adapter still uses names carried over from the class-notification adapter. Its list of notices is called arrayClassnotices, even though it holds personal notices. The constructor parameter is called getActivity, which reads like a method call. A local in the alarm-setting code is called culturelocaldetailidint6, which says nothing about what it holds. This misleads anyone reading or changing the adapter, and it makes the sibling adapters harder to tell apart. The names should describe what they hold, and the adapter's behaviour should stay exactly the same.

Today AdapterPersonalNotification stores its data in a field named arrayClassnotices. The constructor takes a parameter with the same name, plus a FragmentActivity parameter named getActivity, and assigns that to mContext. Almost every part of onBindViewHolder reads from this list. That covers checking saved reminder ids against getNoticeId, cancelling alarms, and setting the text, sender and time. It also covers picking the attachment UI by file extension, opening EnlargeView, downloading attachments and scheduling alarms. showSnackBar's download path and getItemCount read from it too. The sibling AdapterClassNotification is being tidied of names such as itemIdo, lisso and arg0, and AdapterSchoolNotification of names like status2 and mFiles. This adapter needs the same kind of cleanup.

The problem is only naming. The field name says "class" notices in the personal adapter, most likely a leftover from copying the class adapter. The parameter getActivity hides the fact that it is just the activity passed in. In both alarm-setting blocks, culturelocaldetailidint6 holds Integer.parseInt of the notice id and is never used afterwards. None of this is a runtime fault, but it makes the code misleading.

I'll rename the field and constructor parameter to arrayPersonalnotices and the activity parameter to activity. I'll rename the parsed-id local in both alarm blocks to noticeIdNumber. I considered deleting that local, since its value is never read. But Integer.parseInt throws on a non-numeric id, and removing the call would change which input fails at that point. Each block already calls Integer.parseInt on the same id earlier, when it builds the PendingIntent. So dropping it probably changes nothing in practice, but I want this to be a pure rename, and a rename keeps the behaviour identical without my having to argue that.

The rename has to reach every use of the field, including those inside anonymous listener classes. Those are in the long-click alarm cancel dialog, the onTouch snackbar check, the image click that calls getLargeImg, the EnlargeView intent extras, the download click and the alarm callbacks. The read in showSnackBar that uses pos rather than position also has to change. The EnlargeView extras still use the key "wholeArray", and only the variable behind it changes, so receivers are unaffected. The sharedpreferences keys "pos", "notify_id" and "item_Id" are string literals and stay as they are. The constructor's parameter types and order are unchanged, so callers that build the adapter don't need edits. Anything using reflection or the old field name from outside is unlikely given it's private, though I'd do a quick project search for arrayClassnotices. The class adapter legitimately keeps that name.

On edge cases, the logic stays the same, including its existing quirks: the ".3gp " extension with a trailing space, and the id-matching loop over notif_id. I'm not touching them here, so the rename stays reviewable on its own. Shadowing is a point to check. The new field name matches the constructor parameter, so the assignment must keep this.arrayPersonalnotices. The new local noticeIdNumber must not collide with any other name in its block.

For testing, compilation is the main guard. Beyond that, a simple adapter test should show that getItemCount returns the size of the list given to the constructor, and that binding a row shows that notice's text, sender and time. A check that setting a reminder still appends the notice id followed by a comma to "notify_id" would confirm the alarm path still runs the same way.